BioDigital content ends up with its title and URL swapped: what should be the link is stored as the title, and the reverse. Each saved entry needs the title in the title column and the URL in the URL column, so lists show readable titles and links open the right content.

Today insertBioDigital takes uid, content_title, content_url and content_thumbnail_url, in that order. It binds them to an INSERT that lists its columns in the same order. The title and the URL are both String?, so a caller that passes the URL before the title still compiles, and the two values land in each other's columns without any error. The mismatch is probably at the call sites. Rather than rewrite every caller, I'll make the insert match the order callers already use: uid, content_url, content_title, content_thumbnail_url. The INSERT column list and the bind order must move together, or the bug just shifts.

This class looks generated from a query definition, so that source insert has to change too, or the next build undoes the fix. The uid binding, which sends SQL NULL for a null uid, stays as it is, and so does the getAllContentFromBioDigital notification.

Any caller that already passes the title first would now be broken, so I need to check every caller of insertBioDigital, and named arguments would be safer. A test should insert a row with a distinct title and URL, read it back through getAllContentFromBioDigital, and check each field.